This dialog class does not build. It imports support-library RecyclerView classes that the project no longer uses since moving to AndroidX. It also imports ResultCallback, SpaceItemDecoration, ItemChildClickListener and BaseDialog from packages that no longer hold them. The imports need to point at the current locations so the dialog compiles again.

The dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ResultCallback from com.brisavex.base.callback, SpaceItemDecoration and ItemChildClickListener from com.brisavex.base.view.list subpackages, and BaseDialog from common.ui.dialog. The project has moved to AndroidX and its shared base classes have been reorganised, so these paths no longer resolve. Sibling files are being repointed in the same way. ResultCallback now lives in com.brisavex.base.library, SpaceItemDecoration in com.brisavex.base.view.recyclerview, and ItemChildClickListener in com.brisavex.base.view.recycler.listener. BaseDialog probably moves to com.brisavex.base.dialog, though I still need to confirm that.

I am only changing import lines and leaving the class body alone. That works on the assumption that the moved classes keep their names and signatures, which I still need to check. BaseRecyclerAdapter2 stays imported from com.brisavex.base.view.list.adapter, but another file imports it from com.brisavex.base.view.recycler.adapter, so that path needs a look as well. A successful compile of this dialog is the real test.